The share dialog builds its share text with redundant `String.valueOf(...)` wrappers around values that are already strings. This adds noise that makes the concatenation harder to read. I want that cleaned up so the code reads naturally, while the shared text stays exactly the same.

In the click handler for the share buttons, the branches for view ids 329 and 333 take the score message from `SpiderGameView.replaceToken`, which returns a String. They then build the body as `String.valueOf(text) + ":\n\n" + this.owner.buildResultText(n)`. Because `text` is already a String, the `String.valueOf` call does nothing useful. It only clutters the expression, and the same habit shows up elsewhere in the project, such as the win-ratio code in the stats dialog.

I'll drop the wrapper and keep the plain concatenation. One edge case is a null `text`. `String.valueOf(Object)` would turn null into "null", and a `+` concatenation with a null String operand also yields "null", so output is identical either way. The argument order passed to `shareScore` for ids 329 and 333 does not change. A test should confirm that each share branch passes exactly the same subject and body strings as before.